The video post info view should show a footer line under each post. The line gives the publish date, or "Edited on" and the edit date when the post was changed after publishing, then the IP address when there is one. The view also needs the post's content text. Today neither piece is built correctly from the post data, so the footer and content do not show as they should.

This file already builds spannable post content through `UserPostDetail.toSpannableText(context, withTitle)`, but it has nothing that turns a `UserPostContent.PostFooter` into display text. The video view calls `getFooterText` and `getContentText`, which probably don't resolve to anything. I'll point the content calls at `toSpannableText` and add a footer formatter on `PostFooter` next to it, so both helpers live in one mapping file instead of being built inline in the view.

The rules need care. A post counts as edited only when `modified` is strictly greater than `publishTime`, with a null publish time read as 0. So a modified time equal to the publish time still shows the plain date. The date uses the yyyy/MM/dd pattern through `TimeUtils.millis2String`. With no times at all, it falls back to 0 rather than crashing. A null or empty IP drops that part, and the parts are joined with two spaces. I still need to check that the `timez_edited_on` and `timez_ip_address` strings exist. Tests should cover the equal-times case, the later-modified case and the missing-IP case, with the timezone fixed so the dates stay the same from run to run.